The dashboard's merged handler class, and several similar handler classes across the app, are written against short, unclear type and helper names for their base class, their function interface, their argument null checks and their stream types. Reading or changing these handlers means first working out what each of those names stands for. I want them to name the Kotlin runtime and RxJava types they rely on directly, so the code says what it is. The routing, the analytics events and the stream wiring must behave exactly as they do now.

Today SyvaRoHandler extends sy.j_2 and implements ry.c_2. Every entry point starts with eo.r_2.r(value, "name"). The stream-returning methods handleIntents, handleSessionStart, handleTick and observeDerivedSpeed declare ax.q_2 or ax.n_2 as return and parameter types, and the 300 ms delays come from ax.n_2.e0. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the non-null parameter check that reports the parameter name, and RxJava's Observable and ObservableSource. The names carry none of that. A reader has to infer from things like observable.I(...), observable.Z(...) and the TimeUnit argument that they are looking at reactive streams.

The fix is a rename. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Each eo.r_2.r call becomes Intrinsics.checkNotNullParameter with the same value and the same name string ("bike", "it", "intents", "data", "<this>"). The stream signatures, locals and casts move to io.reactivex.Observable and io.reactivex.ObservableSource. The casts in the x dispatcher change from (ax.n_2) to (io.reactivex.Observable), and the static calls become io.reactivex.Observable.e0 and io.reactivex.Observable.H. The kind numbers, every new SyvaRoHandler(owner, n), the ResultMapper and Mapper indices, and the analytics calls all stay as they are.

I considered adding imports instead of writing each name out in full, which is what BradeFenIntentHandler does. In this file I'll use fully qualified names. That keeps the import block untouched and avoids any clash with other Observable-like names the file may already import. One alternative the code invites is a thin local wrapper around the null check, but that would only add another layer of indirection, which is the thing I'm trying to remove.

Some names have to be checked rather than assumed. new mx.h_2(requestUpdates, switchMapper, 0) is assigned to an io.reactivex.Observable local. new nx.x0_2(1, observable, ...) is returned as an ObservableSource. Both only compile if those classes really extend the RxJava types. If a.n_2 were a separate type, that would break, so I need to confirm the hierarchy before relying on it. ax.y_2 in kind 3, lx.h_2 in kind 4, and the remaining operator methods such as I, x, Z, n and e0 I'll leave as they are for now. The explanatory comment that mentions nx.x0_2 stays accurate. checkNotNullParameter has to keep the same failure behaviour as the old check, a null argument failing with the parameter name in the message. Otherwise the null checks would change meaning without anyone noticing.

This is not a one-file job. SyvaRoLambda, ArticlesFunction and BradeFenIntentHandler use the same base class, interface, null check and stream types, and they get the same treatment; BradeFenIntentHandler does it through imports. Anything else that calls handleIntents, handleSessionStart, handleTick or observeDerivedSpeed, or casts the result, needs a look to make sure it accepts the RxJava types. Mappers such as ResultMapper and IntentMapper take these handlers as function objects, so they probably need to accept Function1 as well.

Tests should pin down behaviour, not names. For a few kinds, invoking x should produce the same chained handler kinds as before: 12 waits 300 ms and then runs 11, which ends in 10; 8 waits and then runs 7. Passing null where a bike or intent stream is expected should throw and name the parameter. Kind 1 with the derived-speed flag off should still emit a single RssiSerializer.INSTANCE. A compile of the whole module is the main guard that the type swaps line up.